On the home workbench, the class overview cards of the two institutions are wider than the portrait screen. Also, rotating the screen while the institution picker is open can break the screen. The cards should fit the width, and the picker should come back cleanly after the turn.

In the home workbench test, the workbench shows "你好，林晓" and a "待上课" entry. The class overview list, list_tab_workbench_course_overview, seems to give its first card a width that is not below the display's widthPixels. So in portrait the card overflows or gets clipped. The probable cause is a fixed width or one sized for landscape. I will size the cards from the screen width so two institutions fit, and not give each card a constant width. Next, tapping tab_workbench_agency_switch opens the dialog tagged "MusicExamSystemSelectDialog" in the workbench's child fragment manager. The activity can be recreated while that dialog is up, and the restored dialog then probably hits state it cannot rebuild, such as missing arguments or a constructor that takes parameters. I need to look at how the dialog is built and restored, and I will make it restorable from saved state rather than dismissing it before the turn.

The test will assert that the first card's layout width is below the display width. It will then open the picker, wait for the tagged fragment, call home.recreate(), and idle the main looper. Recreating must not throw.